Tapping "Rate us" in the settings screen currently does nothing: the rate-us dialog can be configured, but showing it is a no-op. Users should get a star-rating dialog. Submit stays disabled until a rating is picked. Low ratings open a short feedback form that goes out by mail. High ratings go on to the in-app store review. "Later" should be counted, and "never" should stop the dialog from appearing again. This matters because the settings entry is visible but broken, and unhappy users have no channel for feedback other than a public review.

Today `RateUsDialog` is only a builder. It keeps the title, icon and button flags, the star threshold, the mail settings and the session count, and its `show()` is empty, so the settings preference that calls it does nothing. I'm moving the shared state (activity, threshold, mail settings) into a base class, `RatingHost`, so the submit and button listeners can reach it. `show()` will then build a MaterialDialog with the `dialog_rate_us` layout.

The flow follows the builder's own fields. The dialog uses the "my_awesome_app_rate" shared preferences. If `dialog_do_not_show_again` is set, `show()` returns before creating anything. Otherwise the rating bar enables the rate button. Submit compares the stars with the threshold: below it, the star dialog closes and a feedback form opens that sends a `mailto:` intent with the typed text as `EXTRA_TEXT`; otherwise the Play review starts. "Later" and "never" share one listener with a mode argument. I am reusing the existing preference keys, not inventing new ones, and keeping the dialog's own visibility flags for rate and never.

Edge cases to cover. Submitting with no stars must be impossible, so the rate button starts disabled. A high rating in a test environment runs the review path with no review to show, and no feedback form should appear there. That path also sets `dialog_show_later`, probably so the review is not pushed again right away. After "never", tapping the preference again must create no new dialog.

The Robolectric test drives all of this through the preference. It registers a mail handler for `ACTION_SENDTO` with `mailto:`. It checks that the rate button starts disabled. With 2 stars it confirms the star dialog is dismissed, and that the feedback form's submit starts a `mailto:` intent carrying the message. With 4 stars it checks that `dialog_show_later` is true and that the latest dialog is still the star dialog. Then it checks that "later" increments `number_of_later_button_clicks` to 1, and that after "never" the latest dialog is unchanged.